The web metadata cache pruning loop is harder to read than it needs to be. It casts the collection of entries by hand and compares ages against a bare millisecond literal that only a comment explains. It should read plainly and keep its current behaviour: skip untitled entries and entries older than a week.

Right now the loop in WebCacheRunnable iterates over cache.entries.values() through an explicit cast to Collection<WebMetaEntry>. It then skips an entry when its title is empty or when now - entry.time exceeds 604800000, with a comment working out that this is seven days. The cast exists only to give the loop its element type. I expect the entries map is already typed, so the cast is noise, but that still needs a look before I drop it and the Collection import with it. For the magic number, Android's DateUtils.WEEK_IN_MILLIS has the same value and says what it means, so I'm using it instead of defining a local constant or keeping the arithmetic comment.

The comparison stays a strict greater-than, so an entry exactly one week old is still kept. The empty-title check is untouched. The front-insertion and break logic further down the loop are untouched too. A test should confirm that entries just under and exactly at a week survive, one past a week is dropped, and untitled entries are skipped.